In the waiting-messages list, the "application succeeded" message shows its trailing text "业务已开通" as a Chinese literal written into the adapter code. That part of the text cannot be translated or edited with the app's other strings. It should come from string resources, like the title already does.

In WaitingMsgAdapter, two branches build the same success message. Both set the title from R.string.msg_applysucceetitle, then build the content as "您申请的" + bean.title + "业务已开通", with the suffix written straight into the code. That half of the sentence never reaches the resource files. So it can't be localized, and the two copies can drift apart. I'll swap the suffix in both places for activity.getString(R.string.msg_applysucceecontent). The adapter already holds activity, and the call keeps the current concatenation with bean.title.

The new resource has to go into strings.xml with the same text, "业务已开通", plus any localized values folders. The "您申请的" prefix stays hardcoded for now. A format string with a placeholder would be the cleaner fix, but I'm keeping this change small. A test should check that the rendered content for a succeeded application still reads "您申请的" followed by the title and "业务已开通", in both branches.